The callback classes that hold a reference back to the object that created them all name that field `outer`. That name says nothing about what the field holds, which makes code like the login permission check hard to read. The field should be named for what it refers to. Behaviour must not change.

In `LoginStatusCallback` the field `outer` holds the `LoginRunnable` passed to the constructor. The only place it is read is in `call`. When the session is open, `call` reports success if `outer.permissions` is null or if the session's permissions contain all of them. Reading `outer.permissions` there means I have to look up what `outer` is. I want to rename the field to `loginRunnable`, after its type, so the check explains itself. The same vague `outer` name shows up in sibling callback classes such as `FeedCompleteListener`, `LikesRequestCallback` and `PositionListener`, and they get the same treatment so the naming is consistent.

The rename is purely local. The field is package-private and final, so I still need to check whether anything else in the package reads `loginCallback.outer` or something similar. Probably nothing does, and the compiler will flag any reference I miss. Logic, logging and the closed or failed branch all stay as they are. No new test is needed. Existing login-flow tests, if there are any, should still pass: full permissions give true, missing permissions give false, and null permissions give true.